The test class RptFED_AnexoIII_2020Test builds its own exercise and organ fixtures by hand. It inserts a bare EXERCICIO row with only the id and a CONTABIL_ORGAO row with only an id and a name, and it cleans them up with raw deletes. This differs from how the balancete tests create and remove the same data. The fixture is thinner than the real setup and may miss rows the report depends on. Cleanup can also leave related data behind. The test should build its year-and-organ setup and teardown the same way the shared balancete helpers already do.

Right now the teardown deletes CONTABIL_ORGAO '994201' and the EXERCICIO rows 1942 and 1943 with plain DELETE statements. It does this after the lancto, ficha and receita rows are cleared. Setup is split across two places. receitas() inserts the organ with just ID_ORGAO and NOME. gerar(ano, metodo) inserts an EXERCICIO row with only ID_EXERCICIO before it switches Global.exercicio and runs the report. So the year row only appears when a report is generated, and it is a minimal row, not a fully prepared exercise for the organ.

RptPatrimonialPCASPTest already exposes static helpers, exercicio(ano, orgao) and apagarExercicio(ano, orgao). They probably create and remove an exercise together with its organ and whatever dependent rows the reports expect. I'd rather reuse them than keep a second, weaker copy of that setup here. Two copies drift apart, and this one already leaves out anything beyond the bare ids. I'll import both statically and stop hand-writing these rows. The other option would be to extend the manual inserts. That only duplicates knowledge that lives in one place already, so I won't do it.

Once the exercise comes from the helper, it belongs with the rest of the fixture and not in gerar. receitas therefore takes the year and calls exercicio(ano, "994201") before inserting the revenue levels. gerar no longer inserts EXERCICIO. Each test passes its own year: 1942 for the pre-2018 alinea test and 1943 for the single-budget-per-ficha test. This ordering also means the exercise exists before the ficha and lancto rows reference ID_EXERCICIO. Before, they were inserted ahead of it.

For teardown I'll call apagarExercicio for both 1942 and 1943 with organ "994201". Only one of the two years exists in any given test, so the helper has to tolerate a year that is absent. I still need to check that. It probably deletes by condition, which would be a no-op. The helper is also called twice with the same organ. I should check whether the first call already removes the organ and the second just finds nothing, or whether the organ delete fails while the other year's rows still reference it. The ficha, lancto and receita deletes stay first, so the helper only sees exercise and organ data.

The existing assertions stay as they are. The tests should keep passing on the shared fixture: codes before 2018 map directly, and a ficha with two collection entries counts its budget once. What matters is that they run in any order and leave no exercise 1942/1943 or organ 994201 behind to break the next run. That confirms setup and teardown are symmetric.